SearchCityByNameTask takes an untyped target and argument and casts them to CitySearchPresenter and String only when it runs. Passing the wrong type goes unnoticed until a ClassCastException fires later, often on another thread. The task should declare its real types so that such mistakes fail at compile time, and its fields should say what they hold.

Right now SearchCityByNameTask keeps two Object fields, target and arg. Its private invoke() casts them to CitySearchPresenter and String and then calls searchCityByName. The class comment admits the requirement, but nothing enforces it. Since the Runnable probably runs later, a bad argument fails far from where the task was built. The fix is to type the constructor and fields as CitySearchPresenter and String and to rename arg to cityName. With those types, invoke() needs no casts. I could add instanceof checks in the constructor, but that still fails at runtime and only hides a typing problem the compiler can catch for free.

The sibling tasks (LoadCitiesByQueryTask, CacheCityTask, ShowAqiTask and others) follow the same pattern, so I am changing them the same way. No call site that builds a SearchCityByNameTask still needs a check that it passes a presenter and a String. A null cityName still passes straight through, as it does today. A test should confirm that running the task forwards the exact city name to the presenter's searchCityByName.